StateUpdateAction, the dialog coroutine body that sets isLoading and carries the rest of the dialog state over unchanged, still relies directly on the Kotlin standard library's coroutine internals and result helper. Other coroutine bodies across the project are moving to the app's own coroutine base and result utilities. This one should match them, so the codebase uses one coroutine foundation and no longer depends on those library internals.

StateUpdateAction extends SuspendLambda and implements Function2. In invokeSuspend it reads CoroutineSingletons.COROUTINE_SUSPENDED and calls ResultKt.throwOnFailure on the incoming object. Then it loops on owner.mutableState and retries until it sets the loading flag with no concurrent update in between. The only need here is the dependency on the kotlin.coroutines internals and kotlin.ResultKt, which the sibling bodies in the feed, swap and di packages are also being moved off. I'll switch the superclass to RestrictedCoroutineLambda, take Continuation and CoroutineSingletons from the app.coroutines packages, and call ResultUtils.throwOnFailure.

The sibling files use several spellings for these helpers, such as ResultChecks.throwIfFailed and functions under different package prefixes. So I'll match what this package already resolves rather than copy one sibling. Unit, Function2, CoroutineScope and MutableStateFlow stay as they are in this file. The retry loop and the invokeSuspend body should not change. I still need to check that RestrictedCoroutineLambda offers the same constructor arity and create/invoke contract that this class overrides. A test should confirm that a failure result is still rethrown before the state is touched, and that a successful run sets isLoading to active while every other field keeps its value.